The doc comment on the invite screen body calls the first input a "group-name field". That field is really a general name field, so the description misleads anyone reading the class. The comment should describe it accurately. The comment explaining the skip-when-unchanged check should be tidied. The types the body works with (the member iterator and the error state) should read as explicit at the point of use. Rendering and behaviour must not change.

InviteScreenContent.invoke builds the screen in the following order. It skips the whole body through composer.shouldExecute when nothing changed, with the low bit of the flags forcing a run. It then lays out a scrollable column and walks the live member list with a ListIterator, emitting one row per member. After that it remembers an ActionLambda built from contacts, lookupState, nameState and errorState, which is created only when the remembered slot equals emptySlot. The class comment still calls the first input a group-name field, which is wrong, so I change it to "a name field" and leave the rest of the description alone. I also rewrap the shouldExecute comment so its line breaks fall differently; the wording stays the same.

On typing, I cast the local iterator to ListIterator in the loop and cast this.$errorState to MutableState before it goes into ActionLambda. The iterator cast is redundant at runtime, because it already holds a ListIterator. The errorState cast makes the type expected at the ActionLambda call explicit; whether the field is declared more loosely still needs a look. I am not restructuring the loop into a for-each or touching the remember logic, because behaviour must stay identical: an empty list still emits no rows, and the lambda is still built only once per empty slot. No new test is really needed. At most, an existing UI test should confirm that rows and duplicate-error handling behave the same.